The add/edit note screen passes raw integers to Android APIs. Visibility is set with 0 and 8, the toast duration with 1, the activity result with -1, and the status bar colour with 0. Comments explain some of these numbers, but not all of them, and they sit apart from the calls. A reader has to remember the platform's encodings to follow the code, and a wrong digit would go unnoticed. The screen should state each value by its platform name so the intent is clear at a glance. Behaviour must not change. The same cleanup is going on in related view classes.

Right now AddEditNoteActivity calls setVisibility(8) and setVisibility(0) on tvToError, tvDescriptionError and vgToHolder. It calls Toast.makeText(..., 1) in showToast and showMessage, setResult(-1, intent) in onNoteSaved, and sets window.statusBarColor = 0 in finish(). Some of these calls have comments giving the mapping: 8 is GONE, 0 is VISIBLE, 1 is LENGTH_LONG, -1 is RESULT_OK. The status bar colour has no comment. None of this is a runtime bug, because the numbers are the platform's values. The real problem is readability and how fragile the code is to edit: the meaning lives in comments that can drift, and the code itself says nothing.

The fix is to use the named constants: View.GONE and View.VISIBLE, Toast.LENGTH_LONG, Activity.RESULT_OK and Color.TRANSPARENT. These are the same values the numbers already stand for, so behaviour stays identical. I could wrap the calls in small helpers, such as show/hide extensions, but that adds a new layer for no gain. Keeping the existing setVisibility calls and only swapping the arguments keeps the change mechanical and easy to review. The related view holder and form field views get the same treatment, and the FrameLayout params there become MATCH_PARENT and WRAP_CONTENT. Doing the same here keeps the style consistent.

There are a few details to get right. Color.TRANSPARENT is 0, which is the right reading of the status bar value here. It is not black, and it is not "no colour set", so the meaning holds. Activity.RESULT_OK is -1, so any caller checking the result code sees no difference. The EXTRA_KEY_IS_ADD_OR_EDIT_NOTE_SUCCESS extra stays as it is. The comment above setResult still explains that extra, but it no longer needs to decode -1. The comments that only translated numbers can go, since the constants now say the same thing.

Imports need attention. android.app.Activity and android.graphics.Color must be added. View.GONE and View.VISIBLE need android.view.View, which is probably already imported because the file uses View-typed fields and an android.view import block. I still need to confirm that before building. Toast must already be imported, since Toast.makeText is used. I will also scan the rest of the file for any other bare numeric arguments so nothing is left half-converted.

Since behaviour does not change, tests should confirm equivalence rather than new logic. A test should check that showDescriptionError and showToError make their error views visible and that hideErrors and resetForm make them GONE. It should check that hideToHolder hides vgToHolder, and that onNoteSaved sets RESULT_OK with the success extra true and finishes the activity. If existing tests already cover these, a clean run is enough.